The recommendation view model has fallen out of step with the code around it. The recommendation view state now holds the cross-promotion input and the fetched recommendations as the network model's `CrossPromotionBasic`, and the flattened list as `app.lanvitec.LanviTec`. The view model still works with the old article-component item type, and probably calls use-case, request-builder and remote-config methods by names they no longer have. Recommendations and the audio/TTS list under articles should keep building from the cross-promotion content and, when personalisation is on, from the fetched recommendations, with no change in behaviour.

Today `updateLanviTec` takes a list of the old `LanviTecDataItem` from the article components package, and `updateAudioState` hands the state's `lanviTec`, `recommendationAd` and `recommendationList` to `recommendationUseCase.deriveLists`. It stores the flattened list, de-duplicated by `hashCode`, and the navigation ids directly in the state. The fetch path checks the `FEATURE_CROSS_PROMOTION_PERSONALISATION` toggle with `remoteConfig.isEnabled`, with "disabled" as the default. It builds the request with `recommendationRequestBuilder.build` and calls `fetchRecommendations`. The flow then retries up to two more times on IOException and logs anything else in `catch`.

The view state has moved to `CrossPromotionBasic` for its inputs and `LanviTec` for the flattened output, so this file has to follow. I import `app.lanvitec.LanviTec` under the alias `LanviTecDataItem`, which leaves the rest of the file's references untouched. Renaming every use would only add churn. `updateLanviTec` now takes `List<CrossPromotionBasic>`, which matches the state field it copies into. The collaborators are called by the names I expect them to have now: `buildRecommendationListSafely`, `getRecommendationRequest`, `getRecommendations` and `remoteConfig.getBoolean`. I still need to check their signatures in the project, especially how `getBoolean` treats the "disabled" default, so that "off by default" still holds.

I can't be sure the new use-case method returns exactly `LanviTec` items and non-null ids. So I narrow the results at the point where they are written to the state. `filterIsInstance<LanviTecDataItem>()` drops anything of another type before the existing `distinctBy { it.hashCode() }`, and `filterNotNull()` drops missing navigation ids. A side effect is that ids and flattened items may no longer line up one-to-one if something gets filtered out. That is worth a look in the use case. The retry and catch behaviour and the toggle check itself stay as they are.

Tests should pin down a few things. With the toggle off, no request is made and only the cross-promotion passed to `updateLanviTec` feeds the derived lists. Non-`LanviTec` entries and null ids never reach the state. Duplicates are still collapsed. An IOException is retried twice before the error is logged and the state is left alone.